When an adventure run task ends and the dialog closes, the spoken verdict ("挑战成功" or "挑战失败") can disagree with the result the dialog reports. The announcement should always match the outcome recorded when the countdown finished, so players hear the same result the game records.

In back(), the dialog chooses what to speak by calling isSuccess() again, while the result it reports comes from the isSuccess field. The field comment says that field is set true only in the countdown's success branch. So there are two sources of truth. isSuccess() recomputes the outcome at the moment back() runs, and that value can probably differ from the one settled when the countdown ended, for example if state such as ok_jiangshu_num changes afterward. That method needs a look to confirm exactly what it checks. When the two differ, the voice says one thing and the reported result says another.

The simplest consistent fix is to have back() speak from the field, the same value it reports. I would rather not make the report call isSuccess() instead, because the field is the one deliberately fixed at the countdown's end. I will also update the field comment so it says the field drives both the report and the announcement. A test should pin down that after the success branch runs, back() speaks "挑战成功", and otherwise "挑战失败", even if isSuccess() would now return something different.